In SearchActivity's search-result parsing, each member entry is held in a local variable named `group`, even though it holds one member, not a group. The name misleads anyone reading the loop. It should be renamed to reflect what it holds, with no change in behaviour.

The result parser in SearchActivity builds a JSONObject from the response and takes the "rst" array. If the array is non-empty, it loops over it, builds a MemberItem from the extracted fields and appends each one to arrayItem. The holder for that MemberItem is declared before the loop as `group`. Nothing about a group is involved, so the name suggests a grouping structure that does not exist. This is one of several naming cleanups across the project, and here I rename the local to `item`.

I could also move the declaration inside the loop, since no value is kept between iterations. I want this to stay a pure rename, though, so the declaration, the null initialisation and all control flow stay where they are. The name is local to this method, so nothing outside it needs touching. Renaming a local does not affect the compiled behaviour, so there is nothing new for a test to pin down beyond a build and the existing search flow still filling the list.